The update dialog in UpdateDialogTask is built with builder calls named only by single letters (b, a, d, f, o). Nobody can tell which call sets the title, the buttons or the callbacks. These calls should read as what they do, so the dialog can be reviewed and changed safely.

Right now the update dialog is built through AnalogDialogBuilder with opaque calls. The call b sets the title, a attaches the txtMessage view, b(false) makes it non-cancelable, d and a give "Google Play" and OpenMarketCallback, f and b give "APK" and OpenLinkCallback, f gives the cancel text, and o shows it. The same letters stand for different things depending on the argument, so a reader has to guess. I am switching to the descriptive MaterialDialog.Builder names: title, customView, cancelable, positiveText/onPositive, negativeText/onNegative, neutralText and show. The other dialog sites (UpdateManager, ItemControlAction, PresetLongClickAction, EventClickListener) get the same renaming, so the whole codebase uses one vocabulary.

Behaviour must not change. The title string stays the same, including the hard-coded "2.23.6" prefix. So do the button labels and which callback goes with which button. A check should confirm that Google Play opens the market, APK opens the link, cancel only dismisses, and the dialog still cannot be cancelled by tapping outside it.